The media repository class is called MediaRepository2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name and update every class that imports, injects or holds it, so the code reads clearly and still compiles.

In CastDetailsActivity the repository comes in as MediaRepository2 through movieDetailViewModel.mediaRepository. Its remoteApi is then used to call getCastDetail with the person id and the API key from settings. Many other classes reference the same type: view models, activities, an adapter, a click listener and a static helper. The name carries no meaning, so I am renaming the class to MediaDataRepository. That name says it is the data-layer source for media.

I am doing a plain rename rather than adding a wrapper or type alias next to the old class. An alias would keep two names alive for one thing, which is the confusion I am trying to remove. For this file the work is the import and the local variable's declared type. The calls and behaviour stay exactly as they are. The class itself, and anything that binds or provides it for injection, also has to be renamed. I still need to check the injection module and factories for leftover references. The real test is a clean compile with no MediaRepository2 left anywhere, plus a quick run-through of the cast detail screen.